The four header grids in AExecuteVolumePanel (BuyHeader1, BuyHeader2, SellHeader1, SellHeader2) build their row-select font with a bare integer 1 as the style argument. Anyone reading this has to remember that 1 means bold in java.awt.Font, and a mistyped number would pass unnoticed. The style should be written as the named bold constant, so the intent is obvious and matches the rest of the UI code. Rendering must not change: the headers stay bold 12-point "dialog".

Each of the four header grids, buyHeader1, buyHeader2, sellHeader1 and sellHeader2, is set up in its own try block. Each one calls setRowSelectFont with a new java.awt.Font("dialog", 1, 12). The middle argument is the style bitmask, and 1 is the value of Font.BOLD. So the code already produces a bold font. The problem is only that a reader cannot see that without looking up the constant, and a typo such as 2, which is italic, would compile without complaint.

I plan to replace the literal with java.awt.Font.BOLD in all four places. Since Font.BOLD equals 1, the Font objects built before and after are equal, and nothing visible changes. I could pull the font out into one shared field or helper, because the four calls are identical. That would go beyond naming the style, though, and might raise questions about sharing one Font instance across grids. Font is immutable, so sharing is probably fine, but it is not what is asked. I keep the fully qualified java.awt.Font form that the surrounding code already uses rather than adding an import, so the file's style stays consistent. The family "dialog", the size 12 and the column settings strings stay exactly as they are.

There are no edge cases beyond making sure every occurrence in these header builders is updated, so the file isn't left half-converted. Other numeric style literals elsewhere in the file or project may also deserve a look, but they are outside this change. A test, if anyone wanted one, would check that each header's row-select font is bold, 12 point, with family "dialog". It should pass both before and after.